The tools menu popup shows the on/off icon for the blind (curtain-reveal) toggle by assuming that entry sits at a fixed slot in the list. If the list order changes, the wrong entry gets the icon. The toggle's state icon should land on the correct entry wherever it appears.

Right now `show(View, boolean)` writes `imgRes` to `toolsList.get(5)` and sets either `icon_tools_btn_7_on` or `icon_tools_btn_7`. The doc comment says this works only because the constructor fills index 5 with id 5. That index-equals-id assumption is the weak point. If entries are reordered, inserted or filtered, the icon goes onto an unrelated tool. And if the list is shorter than six entries, `get(5)` throws. The bean already carries its id through `getPosition()`, so I'll find the entry by that value instead of by slot. I'll loop over `toolsList` and set the icon on whichever bean reports id 5.

If no bean has id 5, nothing happens. The old code would have thrown or marked the wrong entry. The full adapter refresh after the loop stays as is, because the bean is still changed directly with no per-item notification. I'll update the doc comment to match. A test should shuffle the list and check that only the id-5 entry's `imgRes` toggles, and also that a list without that id does not crash.